AdStats hides and shows ad label and text views by passing bare integer literals (8 and 0) as visibility values. These are hard to read and easy to get wrong. The visibility handling should read clearly as "gone" and "visible", with behavior left exactly as it is.

In AdStats, setTextOrHide hides the TextView when the text is empty and otherwise makes it visible and sets the text. bindLabel hides the label when the AutoSpreadBean is null and otherwise delegates to setTextOrHide. Both go through ViewUtils.setViewVisibility with raw ints: 8 for hidden, 0 for visible. Those values match Android's View.GONE and View.VISIBLE. A reader has to remember that, and a typo like 4 (INVISIBLE) would quietly change the layout.

I'll import android.view.View and use the framework constants in place of the literals. The framework defines them, so no local constants are needed. Their values equal the current literals, so behavior doesn't change. That includes the null-view guard and the empty-text check. Other calls in the file that pass numeric visibility values may still need a look. A test only needs to confirm that empty or null text yields GONE, non-empty text yields VISIBLE with the text set, and a null spread hides the label.